The help and feedback screen misbehaves in several everyday cases. After the screen is recreated, for example on rotation, granting the storage permission no longer opens the album. Cancelling the crop, or having no app that can crop, still sends a picture with the feedback. "My feedback" can fail when it is marked visible before it is attached, can leave a loading spinner on screen when the user flips between tabs quickly, and can break on an expired login. The picture step should attach only what was actually cropped. The list should load reliably, with every spinner dismissed and the screen kept.

There are several separate faults behind one screen, and I want a test for each in the activity's test class, next to the existing submit and detail tests. On the activity side, `onRequestPermissionsResult` walks `list`, the fragments the activity builds itself in onCreate. After a recreate, the pager shows the fragments the fragment manager restored, not the fresh ones in `list`. So the grant reaches a page that is not attached, and the album pick never starts. I will dispatch to `getSupportFragmentManager().getFragments()` instead, and update the comment to say why. The test builds the activity with a controller, calls `recreate()`, taps the add button, and answers the last permission request with a grant. It then expects an ACTION_PICK intent to be started for a result.

In the online feedback page, the album result assigns `tempFileOne` (and Two and Three) before the crop is launched. The submit attaches any non-null temp file, so a crop that is cancelled, or one that cannot start at all, still sends a file. The fix is to pass `getTempFileOne()` straight to `screenshotImage` and assign the field only when the CUT_IMAGE result comes back with RESULT_OK. I will write two tests. One receives RESULT_CANCELED for the crop. The other turns on `checkActivities(true)` so that nothing on the device resolves the crop intent. Both submit text and then expect the recorded feedback's "files" to be an empty list. I index the second feedback because the backend already holds one from setup, which probably comes from the earlier submit path. I still need to confirm that `screenshotImage` handles an unresolvable intent without throwing, since the second test depends on that.

In "my feedback", `setUserVisibleHint(true)` calls `getFeedback()` unconditionally. A pager may do that for its first page before attaching it, when there is no activity and no adapter yet. I will guard the call with `getView() != null`. The load in onCreateView already covers the first display, so nothing is lost. The test adds a fragment that was already marked visible, commits it now, and waits for the list adapter to hold one entry.

Both fragments keep a single `dialog` field for the loading dialog. If the user turns to the page, away, and back before the first request returns, a second onBefore overwrites the field. The first dialog is then never dismissed. Moving the field into each anonymous Callback pairs every onBefore with its own onAfter. The test flips the pager 1, 0, 1 and waits for the list to show a row. It then checks that no shown LoadingDialog is still showing.

With an expired token, the backend probably answers without a `data` array. `entity.getData().size()` then throws inside the callback, which can take the screen down and skip the dismissal. Adding a null check on `getData()` keeps the previous list and the screen intact. The test sets the token to "expired", turns to page one, and waits until the latest dialog is no longer showing.

I will also check that the onError logging in the online page tolerates a null exception message. `Log.e` with `e.getMessage()` looks fragile, and that part still needs a look.